The code-info repository no longer lines up with the code around it. It returns one base-code model, while the mapper it relies on produces a different type, and it reads cached codes and airports through DAO members and settings accessors that do not match their current shape. Base code info should come out as a single model, whether it is fetched from the server, rebuilt from the local cache, or parsed from an error body. Every caller and the app's startup data flow depend on that one consistent result, and the repository should build cleanly against the current DAOs and settings API.

Right now `CodeInfoRepositoryImpl.getBaseCodeInfo()` is typed as `Single<BaseCodeInfo>` and gets its request argument from `AppSettings.loadString()`. When the response succeeds, it stores the lists and returns `CodeInfoMapper.transformCodeInfo(body)`. In its cache branch it rebuilds `BaseCodeInfo.CodeItem` and `BaseCodeInfo.Airport` from `codeDao.list` and `airportDao.list`, reading `codeNameValue`, `isUseValue` and `attr1Value`–`attr3Value`. The mapper's only entry point is `transform`, which is being changed to return `ALBaseCodeInfoModel`, with fields `codeGroup`, `codeName` and `isUse`. The old `CodeInfoResult` shape goes away, and errors are set through `errorCode`/`errorMessage` properties. Because of this the repository and mapper disagree on both the method name and the result type.

My plan is to make `ALBaseCodeInfoModel` the single result type and leave no adapter between three parallel models. I'll change the return type, call `CodeInfoMapper.transform(body)`, and have the cache branch build `ALBaseCodeInfoModel.Code` and `ALBaseCodeInfoModel.Airport` directly. The DAO reads become `getList()`, using the plain property names `codeName`, `isUse`, `attr1`–`attr3`. The airport DAO dependency moves to `CodeDao2`. The name is unclear, so I need to confirm it really exposes `deleteAll`, `insert` and `getList()` with `airportName`, `airportCode` and `cityName`. The settings call becomes `AppSettings.readStoredString()`.

There are a few edge cases. The cache path passes `codeGroup`, `code`, `codeName`, `sort` and `isUse` positionally, so their order must match the new constructor. The sixth parameter still relies on its default value. The null-body and error-body fallbacks both use `ALBaseCodeInfoModel::class.java.newInstance()`, so the model probably needs a no-arg constructor, meaning every constructor parameter has a default. If it doesn't have one, that call fails at runtime rather than at compile time, so I have to check it. The error path then fills the instance from the JSON error body with Gson, and that should still work for the new type.

Other code that consumes `getBaseCodeInfo()` and the `BaseCodeStore` interface has to move to the new type as well. Tests should cover three paths. The online path should produce mapper output with the error code and message carried over. The cache path should produce codes and airports with every attribute in the right slot. The error-body path should produce a populated model instead of throwing.